The precise favorites/collectors screen misbehaves when the network or server fails. With no connection it finishes the activity but still goes on to fire the user-info request. If the screen is already gone when the delayed close after an error toast runs, it can crash. An empty server reply shows a dialog on a screen that is closing and then keeps parsing. A failed list request leaves the pull-to-refresh or load-more spinner running, and the page counter drifts. The screen should fail gracefully, without crashes or stuck spinners.

Right now, when `MyIo.isConnect2` reports no connection, the code finishes the activity and plays the transition but keeps running. It builds the `getUserInfo.htm` request against an activity that is going away. The delayed Runnable that closes the screen after the error toast calls `getActivity()` blindly, so it can get null if the user has already left. In the list callback's `onSuccess`, an empty result calls `ShowDialog`, finishes, and then goes on to `JSON.parseObject` and adapter work. The `if (list != null) list.size();` statement has no effect, so a null list would crash at the next `list.size()` check.

My fix is to return early after each finish. I guard the delayed Runnable with a null check on `getActivity()`. I swap the dialog for a `DefaultToast.shortToastImage` on `x.app()`, because a toast can outlive the finishing activity and a dialog cannot. Before returning, I send the same `mHandler` message the normal path uses, `1` for refresh and `2` for load-more. That way whatever state that handler resets still gets reset. I should check what those messages do so the empty-result path really matches the success path. The dead `list.size()` line becomes a fallback that sets a new empty `ArrayList`.

`onError` currently only hides `loadingView` and shows a toast. The XRecyclerView is left in its refreshing or loading state. I end it with `refreshComplete()` when `type == 1` and `loadMoreComplete()` otherwise. In the load-more case I also decrement `cpage`, since it was probably incremented before the failed request and the next try should ask for the same page. Tests should cover these cases:
- No connection: no request is sent.
- Empty body: nothing is parsed.
- An error during load-more: the page number is restored.
- Either error: the spinner stops.